On a video's contribution ranking tab, loading the next page swaps out the rows already on screen instead of adding to them, and the list never signals that it has run out. Users should see rankings grow page by page, with paging ending cleanly.

Right now the handler for reqType 105 in onSuccessCallBack parses VideoWatchDetailRankBean and treats every response the same, whatever its page. A non-empty list goes through rankAdapter.setNewData, which replaces the rows. An empty or null list shows ll_empty instead. So a load-more request wipes page 1, and the adapter's load-more state is never completed or ended. The fragment already tracks whether a request is a refresh through refresh2; I'm probably right that it is false for load-more calls, but that's worth checking where the requests are issued.

I'll branch on refresh2 rather than on page contents. A later page should add its rows with rankAdapter.addData and then call loadMoreComplete. If that page is empty, it should also call loadMoreEnd so scrolling stops requesting. A refresh keeps the existing behaviour: setNewData for rows, ll_empty for nothing. A test should check that page 1 fills the list and that page 2 appends after the page 1 rows. It should also check that an empty later page ends loading, and that an empty first page still shows ll_empty.